The center-text animation in TennisAnimations builds its animators under the names centerHolder1, centerHolder2 and centerHolder3, which say nothing about what each one animates. Readers have to work out from the arguments that one fades the text in and two scale it. The names should describe each animation so the code is easier to read and change, with no change in behaviour.

In the else branch the code builds three ObjectAnimators on `text`. The first animates View.ALPHA toward 1 over 250 ms, and the comment above it notes that a single target value starts the fade from the view's current alpha. The second and third animate SCALE_X and SCALE_Y from 0.3f to 1f over 750 ms. The second gets a BounceInterpolator, and the third reuses that same interpolator instance through getInterpolator(). All three go into currentAnimation.playTogether, then the cancel listener is attached and the result is cached in mCenter. The numbered "holder" names hide these roles, and the word holder even suggests PropertyValuesHolder, which none of them are.

I am renaming the locals to fadeIn, scaleX and scaleY so each name states its property. I am not restructuring anything, for example into a single animator with PropertyValuesHolders, because this is a readability fix and should not alter timing or the shared interpolator. The variables are method-local, so nothing else needs updating. A test, if any, only needs to confirm that the same alpha and scale animations still play together.